Our data-binding call sites use the cryptic `b(...)` and `p()` calls after setting a variable and marking it dirty. It is hard to tell what they do. I want them to read as the standard property-change notification and rebind request. Readers can then follow the binding flow and check its ordering.

In PostVoteAdapter's bind, each variable update follows the same steps. It sets the field, ORs a bit into dirtyFlags under a lock on the binding, then calls `b(id)` and `p()`. This happens for property 82 and again for property 57 after `selected` is taken from `vote.isSelected()`. Those single-letter names hide the intent, which is to notify that a property changed and to schedule a rebind. I'm switching each pair to `notifyPropertyChanged(id)` and `requestRebind()` and keeping the ids and order as they are. I'm not building a shared helper, because the sites do not all set the same dirty bit.

The same pattern shows up in VoteAdapter, the coupon and gift fragments, and the other adapters, so they all change together. Other call sites in the project probably still need a look. The ordering matters: the value is stored and flagged dirty before the notify call, and that must stay true. A test should confirm that binding a vote still updates the selection state. It should also confirm that the row's click listener still carries the position it was last bound at.